The mod test calls `m_60834_()` directly on the `CHEESARYUM_ORE` and `CHEESARYUM_BLOCK` blocks. That method belongs to a block's state, not to the block, so the test does not compile as it stands. The test should keep checking that the ore needs the correct tool and the storage block does not.

The test currently calls `m_60834_()` on `CHEESARYUM_ORE.get()` and `CHEESARYUM_BLOCK.get()`, which are `Block` instances. The method is a query on a block's state, so it is probably not reachable from the block. That makes the assertion uncompilable or aimed at the wrong type. The rest of the test already works with states where it needs to, for example `level.m_8055_(pos).m_60734_()` to go from a state back to its block. The fix is to get the default state with `m_49966_()` and ask it. I do not need to place the blocks in the level or build states by hand. The default state is what carries the "requires correct tool" flag that comes from the block's properties.

The assertion should still say the same thing: the ore's default state requires the correct tool and the cheesaryum block's default state does not. I will not change the other assertions around it. Whether the block registration really sets that property on the ore and leaves it off the block is worth a look in the blocks class. If it does not, this test will now compile and fail.